The API model classes use utility and validation helpers inconsistently. Some import ObjectUtils and ValidatedModel from one package, others from another, and the method names differ between files. I want all models, including ConvertCurrencyResponse, to use the current shared helper API the same way, so they compile against one consistent set of utilities and keep behaving as before.

Today ConvertCurrencyResponse statically imports nullSafeEquals and nullSafeHashCode from app.util.ObjectUtils. It imports ValidatedModel from app.models and calls validateNotNull on value in validate(). Other models such as GetNewsResponse and GetHistoryResponse pull ObjectUtils from app.lang and ValidatedModel from app.model, and call ObjectUtils.hashCode. So the same helpers are reached under different names and paths. I'm standardising on a qualified import of app.util.ObjectUtils, calling ObjectUtils.equals and ObjectUtils.hash, and using ValidatedModel.validateField. I'm dropping the explicit ValidatedModel import; where that type now resolves from probably still needs a look. Doing this across every model in one pass avoids a half-migrated state.

The semantics have to hold. equals still compares rate and value null-safely after super.equals. hashCode still folds super.hashCode() with rate and value so it stays in step with equals. validate still calls super.validate() first and then rejects a missing value; I need to confirm validateField has the same null-rejecting behaviour as validateNotNull. Tests should pin down three things: equal responses give equal hashes, null fields compare correctly, and validate fails when value is null.